The dashboard tag picker misbehaves as it loads tags in pages. With more than two pages of tags, the last page is requested from the wrong position, so tags repeat and the final ones never appear. A failed page request leaves the progress indicator spinning. Typing a search while chips are still appearing lets chips from before the filter show up a second later, mixed into the filtered results. A page that arrives after the dialog is closed can crash the app. Paging should reach every tag exactly once, errors should clear the spinner, and filtering should show only matching chips.

In `onDataFetched` the fragment adds each page to `viewModel` and, while `totalTags` exceeds the held count, moves `offset` before asking for the next page. The first branch adds `pagesize`. The fallback branch sets `offset` to `totalTags` minus the held count. With 450 tags and 400 held at offset 200, the 50 remaining is not more than 200, so offset drops to 50 and the request re-reads a range that is already loaded. The comment even describes that 50 as intended. The next offset should always be the previous one plus `pagesize`, so I am making the fallback branch do that and correcting the worked example to 400. Both branches then match. I keep the conditional for now to stay narrow, and it can be collapsed later. I avoid deriving the offset from `dashboardTags.value!!.size`, because the filter's publish step overwrites `dashboardTags` with the filtered list, so that size probably cannot be trusted as a paging cursor.

`onError` does nothing, so the spinner that `activityInteractions` shows is never turned off. Calling `showProgress(0)` there hides it, going by the updated comment. Paging still stops after an error.

`onDataFetched` can run after the fragment is detached, and `setFinalChipitems` uses `activity!!`. I am guarding the fetch handler with `isAdded` and switching to `activity?.runOnUiThread`, so a late callback is dropped instead of throwing.

The chip problem comes from each chip being added through `view.postDelayed(..., 1000)`. When a filter publishes results, it calls `removeAllViews` on the chip group. Adds that are still queued then fire and put back chips from the unfiltered list. `removeCallbacks` needs the exact Runnable instance, so I keep every posted add in a fragment-level list. Each add is an object rather than a lambda, so it can remove itself from the list when it runs. The publish step cancels every queued add on the chip group, clears the list, and only then removes the views and rebuilds. Clearing all callbacks on the view's handler would also cancel unrelated posts, which is why I track only my own Runnables. The list is touched only on the UI thread, in `runOnUiThread`, the posted Runnables and `publishResults`, so it needs no extra locking. The second `findViewById` for the chip group in that block is now redundant. It is harmless, so I leave it alone.

Tests should check several things. With 450 tags and a 200 page size, the requests must go out at offsets 0, 200 and 400, and stop once all 450 are held. An error from `GetDashboardTagWork` must hide the progress indicator. Running a search within the one-second window after a page arrives must leave only the filtered chips in the group. A page that arrives after the dialog is dismissed must not crash.